The runtime client fails with a NullPointerException when no device is available or when a device's inventory is incomplete. If the device lookup returns nothing, the bundle operation and the inventory job crash instead of stopping quietly. The inventory reading also crashes if any expected section is missing from the returned document: SYNCDM_DEVINFO, SYNCDM_DEVDETAIL, OSGI_BUNDLE_ADVANCED, OSGI_PACKAGES_ADVANCED or OSGI_SERVICES_ADVANCED. These cases should be tolerated. With no device, nothing should happen. With a missing section, that section should be skipped and the sections that are present should still be read. Partial data from a device should never stop the rest from being shown.

Right now several methods call getDevice() and use the result straight away. In the bundle method near the top of the class, the result is used inside a try block. In inventoryJob it is used outside any try, and the first use is device.getDeviceClassName() when the Job is built. When no device is selected or resolvable, getDevice() probably returns null, so both places dereference null. In inventoryJob the comment notes that the lookup sits outside the try, so that failure is not even logged locally.

The inventory parsing has a second weakness. For each section it does getElementsByTagName(name).item(0) and then calls getFirstChild() or getChildNodes() on the result. A device that doesn't report, for example, OSGI_PACKAGES_ADVANCED gives back a null item(0), and the next call throws. That one missing section then aborts parsing of every section after it, even though those sections are fine.

For the device check, I'll return early when getDevice() yields null, in both the bundle method and inventoryJob. Neither has anything useful to do without a device, and a quiet return fits the wanted behaviour better than raising an error. Other methods here also call device.getDeviceID() after getDevice(), and they probably need the same check; I should look at each.

For the sections, I don't want to return early, because that would throw away the sections that follow. I also don't want to wrap each loop body in an if and nest the code deeper. The loops already tolerate an empty NodeList. When item(0) is null, the list returned by getElementsByTagName for that same tag is empty by definition. So I can keep the single assignment and choose between the child nodes and that empty tag list with a ternary. The loop runs zero times and parsing moves on to the next section. It is a bit unusual to reuse the tag lookup as an empty list, but it keeps each loop unchanged and applies the same way to all five sections. For SYNCDM_DEVINFO and SYNCDM_DEVDETAIL the child nodes still come from sync1/sync2's first child when the section is present, as before.

Tests should cover three things. First, a null device makes both the bundle method and inventoryJob return without an exception and without submitting a job. Second, an inventory that lacks each of the five sections in turn parses without error and still fills in the entries from the sections that are present. Third, a complete inventory gives the same properties, bundles, packages and services as before.